The pot view in the garden screen misbehaves. When a flower is growing or blossoming, the harvest count line never appears. The pot index reads back wrong. When the pot is not placed at the parent's origin, its content is laid out at the wrong size. The pot should show its harvest info and report its index correctly, and its contents should fill exactly its own bounds.

In the branch that fills in reapText with "剩余数量 : " or "预计收获 : ", the code sets flowerNameText visible, not reapText. The other branch hides reapText, so once hidden it stays hidden, and the text is set on an invisible view. The fix is to make reapText visible there. In onLayout, l, t, r and b are the view's position in its parent, but contentView.layout takes coordinates relative to this view. Passing r and b directly makes the child too large whenever l or t is non-zero. The correct size is r - l by b - t.

getPotIndex reads the tag under R.id.tag_first. The pot index is probably stored with the plain setTag, so I'll read the plain getTag() instead. I still need to check the code that sets the tag, because if anything writes R.id.tag_first, the index now has to be stored as the plain tag. A test should place the pot at a non-zero offset and check the child's bounds. It should also confirm that reapText becomes visible again after the pot goes from the hidden case to a growing state.